The ad registration test class does not compile. A merge left unresolved conflict markers between two test methods, one checking that an empty ad cache is seeded with the built-in ad, the other checking the right-floated HTML ad's position. Both tests should compile and run.

Right now the test class has a HEAD conflict marker sitting after an @Test annotation, a separator line, and a closing finds21 marker. The first test, anEmptyAdCacheIsSeededWithTheBuiltInAdWhole, starts Emulator before a try block and compares cached data against the bytes of visit.png. The second test, aRightFloatOfTheHtmlAdEndsBeforeItsRightMargin, checks that the img's right edge lands 5 pixels before the computed right margin. Because of the markers, Java cannot parse the file, so neither test runs.

Each side adds a separate test, so the resolution is to keep both, not to pick one. To do that I take out the markers, close the first method's body with a brace, and put @Test before the second method. The brace left after the old closing marker then closes the second method. I also want to check that the first method's try block is closed properly near its end. No production code needs to change. Once the class compiles, both tests should run green.